Screens across the app set their loading layout's state with bare integers: 4 for loading, 0 for success, 2 for error and 1 for empty. A reader has to remember the mapping or trust scattered comments like "4: loading". Some of those comments restate the numbers and can drift from the code. A wrong digit still compiles and quietly shows the wrong screen state. Every call site that switches the loading layout should say which state it means by name, so the intent is obvious at a glance and typos are easier to catch. Behaviour must stay exactly the same.

Right now, in this activity-record fragment and many others, loadingLayout.setStatus is called with literal ints. The setup path uses 4 before getActivityRecordAll. The success callback clears the layout up front with 0, then switches to 2 on a page-1 server error or back to 0 once the first page loads. onError uses 2 on page 1 and otherwise falls back to mAdapter.loadMoreFail. Elsewhere, 1 is used for the empty state. The meaning of those numbers lives only in LoadingLayout and in a few inline comments. One comment here even says "sets it back to 2", which ties prose to a magic number.

I plan to refer to the named status constants on LoadingLayout: Loading, Success, Error and Empty. I don't want to introduce a per-screen enum or wrapper methods. The constant names must map to exactly the same ints the literals use today (4, 0, 2, 1), so the Loading, Success, Error and Empty definitions on LoadingLayout need a check against those values. setStatus keeps its int signature, so no behaviour or caller contract changes, and the edit is purely mechanical.

Each file that doesn't already import com.tormeno.glt.home.widget.LoadingLayout needs the import, as this fragment does. The comment mentioning 2 should name Error instead. The same substitution applies to the other fragments and activities that call setStatus, and I should grep for any remaining numeric calls so none are missed. Since nothing observable changes, a test only needs to pin down that each constant equals its old literal, so a future renumbering can't silently swap states.